Uploading history records to the cloud breaks when more than one upload is running or when an upload fails. Every call to updateHistoryDataToServer shares one list, so two uploads started together overwrite each other and the server gets the wrong records. When a batch fails, the whole shared list is kept as failed data, not just that batch. Each upload should send exactly the records it was given. Only the failed batches should be kept and sent with the next upload. Passing no listener should also work.

Right now LogicalApi keeps a static uploadHistoryData list. updateHistoryDataToServer clears it and refills it with the caller's records, then schedules batches on a pool that slice the list later, after a delay. If a second call comes in before those slices run, the first call's batches read the second call's records. The comment on the field also says uploadHistoryError stores everything in it, so a single failed batch saves the entire upload, and possibly another caller's records as well, into the error table.

The cleanest fix is to stop sharing state. Each call takes its own copy of the list, captured by its own runnable and batch lambdas. A static list guarded by a lock would still tie unrelated uploads together, so a per-call copy is better. Because the batches run independently, I want a per-call flag shared between them, the failed array passed into uploadHistory. It probably controls whether the last batch may report finish and what happens to earlier error records. The failure path has to store only the batch it was sending, not the whole upload. Since a new pool is created per call, it should be shut down once every batch is scheduled so its threads don't pile up. uploadHistory's signature changes, and its error-saving path still needs a look to make sure it saves batchDatas.

Edge cases: a null IWebHistoryResult must not throw on either the finish or the error path. An upload that spans several batches and fails with a stale token should report each failed batch, and the error table should grow by exactly the number of records sent. The next successful upload should drain that table completely, keep time order (the second server record should sit 300 s after the first), and add its own records.

Tests should pin this down. With a stale token, 250 records produce three "token invalid" callbacks and exactly 250 stored error rows. After a fresh token, one more record sent with no listener empties the error table and leaves 251 records on the server. Two uploads started back to back, with two and three records, should each finish and leave five records in total. A helper that collects callbacks and idles the main looper until the expected count arrives keeps this deterministic.